When a RealStream image is refreshed in the public streaming client, the preview often keeps showing the old picture even after the image at that URL has changed on the server. A refresh should fetch and display the current image, so viewers see what the stream actually shows now.

Right now the preview is built with new ImageIcon(new URL(rse.getImagePath())). That constructor goes through the toolkit's getImage path, and the toolkit probably keeps a cache of images keyed by URL. A later refresh with the same path can then hand back the cached Image instead of reading it again. So "Refresh RealStream Image" can rebuild the label and still show stale pixels. I could add a cache-busting query string to the URL, but that changes what is sent to the server and relies on how the server treats query parameters. Instead I wrap Toolkit.getDefaultToolkit().createImage(url) in the ImageIcon. createImage does not share that cache, so each call loads the image again. The ImageIcon still waits for loading, so the scaling code that reads the width and height keeps working.

The same pattern appears in the StreamingAdmin preview code, so I make the same switch there. While I'm in this file I also re-indent the stray comment above the PlayClip call. A manual test should replace the image behind a fixed URL, press refresh, and confirm the new picture appears. A malformed URL should still leave the empty label in place.